The limited coupon counter should never draw more digits than its digit limit allows, and a count that overflows the limit should appear as all nines. The limit check currently runs only after a digit is already collected. The adapter's NumberViewHolder also needs to be usable outside its enclosing class.

Right now the loop pulls off the last digit of numTpm, prepends it to digits, divides, and only then asks whether digits.size has reached digitLimit while numTpm is still non-zero. For positive limits this happens to stop at the right length, but the check guards something already done. With a digitLimit of 0, a digit always gets in before the check can fire. I want the cap tested first, before each further digit, so nothing is collected once the limit is full and digits still remain. For limits of 1 or more the result stays the same (12345 with limit 3 still gives 999, and 345 still fits). With limit 0, any positive number now caps to an empty list. The zero-padding after the loop still runs afterwards. A test should pin down an exact fit, one digit over, and a limit of 0.

NumberViewHolder is declared private inside the adapter. The adapter probably names it in its public type parameters or overrides, which Kotlin rejects as exposing a private type. So I'm dropping the private modifier rather than hiding the holder behind the adapter's API.